Fragments launch activities through the generated intent builders by casting themselves to the support Fragment type to pick the right overload. The casts and their imports are noise. Fragments should pass themselves directly and still start the target activity from the fragment.

Today FragmentChooseCamera's onActionClick casts this to android.support.v4.app.Fragment before calling ActivityPreview_.intentBuilder, ActivityRecording_.intent and ActivityTakePhoto_.intentBuilder. CameraSettingBase does the same in openWifiSettings for ActivityCameraWifiSetting_. A comment says the cast selects the support-fragment overload. Both classes extend FragmentBase. If FragmentBase is a support Fragment, the compiler already resolves the support overload from the static type, so the cast and the import add nothing. I still need to check FragmentBase's hierarchy and confirm that no ambiguity with a platform-fragment overload comes back.

I prefer passing this straight through. Keeping the casts would preserve a workaround that the type system already handles. The other callers with the same pattern, including the further files, need the same cleanup, and their now-unused Fragment imports should go. A test should pin down that each action (PREVIEW, RECORDING, TAKE_PHOTO, Wi-Fi settings) still launches its activity from the fragment when the camera is ready, and launches nothing when it isn't.